Padding calls in the screen code go through an unclear helper class, `androidx.compose.foundation.layout.b`, with one-letter method names like `e`, `f`, `g` and `h`. Nobody can tell from a call site whether it pads all sides, vertically only, or per edge. The call sites should read as the padding they apply, with no change to layout or behaviour, so the UI code is easier to review and maintain.

In this file the record row's card modifier wraps the clickable row modifier in `b.g(..., 5.0F, 1)`. From the arguments and the other call sites, that is probably vertical padding with a default mask. The distance text under the list uses `b.h(empty, 0.0F, 6.0F, 0.0F, 13)`, which looks like start/top/end/bottom padding where the trailing int marks which edges fall back to defaults. In sibling files, `b.e` takes one value for all sides and `b.f` takes horizontal and vertical values. I'm mapping these by role to `PaddingKt`: `paddingVertical` for `g`, and `padding` overloads for `e`, `f` and `h`. I'm keeping every argument, including the trailing default masks, exactly as they are, so the layout is unchanged.

I'm not wrapping this in a local helper, because calling `PaddingKt` directly matches how `SizeKt` is already used here. Each file needs the `PaddingKt` import. Other files that call `b` still need a look, and the `b` class should stay until none do. A test should render the record list both above and below the 1.0 km threshold and check that the card and the text spacing are unchanged, with 5dp vertical padding and 6dp top padding.